In the score machine renderer, the local that holds the animated count-up value has the meaningless name `num`. That hides its purpose from anyone reading the text-rendering code. It should get a descriptive name, and the rendered output must stay exactly the same.

The renderer works out a value that climbs from 0 at counter 10 to the full score at counter 60. It is capped with Math.min so it never goes past score. The value is then formatted with "%03d" when the counter is at least 10 and below 201, and 0 is shown otherwise. The local holding that value is called `num`. That says nothing about it being the partial score currently on display, so a reader has to lean on the comment to follow it. Renaming it to `shownScore` makes the later ternary read naturally.

This is only a rename: the arithmetic, the cast, the clamp, the counter bounds and the formatting all stay as they are. I rename the one declaration and its single use in the ternary, and nothing else in this file needs to change. The same kind of cleanup is probably worth doing in nearby renderers too, for example the single-letter angle variable in the flag renderer. No behaviour changes, so beyond the code compiling, a test would only need to confirm that the displayed string is unchanged at counters such as 35 with score 250 and outside the 10 to 200 range.